The parcel-writing method in OfferWalletObject copies the version field into a local variable just to write it once. That adds noise to a method that should plainly list what it writes and under which ids. I want the write path tidied to match the cleanup of the other writeToParcel methods, with the parcel layout left exactly as it is.

Right now writeToParcel in OfferWalletObject assigns this.version to a local final int named version and passes that local to SafeParcelWriter.writeInt under id 1. Then it writes text under id 3 and commonWalletObject under id 4, passing flags through. The local adds nothing. It is read once, right away, and it shadows the field name, so a reader has to check whether the two ever differ. I will pass this.version straight to writeInt, as the method already does for text and commonWalletObject. I could leave the local in place and only rename it, but that keeps the indirection.

The other writeToParcel methods are getting their parameter renamed from n or i to flags. This method already uses flags, so nothing else here needs to change. The ids, the write order, the null-handling arguments and the header begin/finish calls all stay the same, and so does the comment about legacyText never being written on its own.

A test should round-trip an instance through a Parcel. It should check that id 1 still carries version and that text and the nested common object come back intact.